The Java helper classes that drive PolyActivity's state reach into it through static accessor methods that the Kotlin activity does not provide, so the screen code does not build. Unlocking in mode 5 and fading in the progress bar in mode 6 must work again.

PolyStateRunnable reads the mode through PolyActivity.getMode(activity) and calls static helpers for unlock, the root view, the progress bar and the help view. PolyActivity is a Kotlin class whose fields are private, so those static bridges do not exist for Java to call. The runnable also calls TransitionManager.a(rootView), a name whose meaning is unclear. The same pattern shows up in PolyLayoutListener and LayoutDelayRunnable. I could write explicit static wrapper functions in a companion object. It is simpler to make the needed properties and loadPic non-private, which lets Java use the ordinary Kotlin getters such as activity.getMode() and activity.getRootView(). I swap the unclear call for the named TransitionManager.beginDelayedTransition(rootView).

I still need to check that unlock() is non-private in the activity. I also need to check whether the second beginDelayedTransition after the visibility changes does anything useful, because the comment says transitions must begin before the changes. Fields that Java never touches, such as polyViewBackup and loadAdText, can stay private. A test should pin three things. In mode 5, run() calls unlock. In mode 6, it makes the progress bar visible and the help view invisible. In any other mode, including the initial 4, it does nothing.